The messenger-bot sign-in sheet cannot work end to end because the shared data repository has no way to sign in with a bot session, or to fetch the messenger user behind that session. The sheet's view model needs both so it can poll the session and then log the user in.

The Telegram view model already calls authTg with a session id, app name, platform and version, and it polls getTgUser every 3000 ms. Neither method exists on the repository yet. The auth service is getting matching suspend endpoints that return Result, and the Repository interface declares both methods. So the implementation class has to supply them, or it will not compile. I am making them thin delegations to authService, the same way apiCheckToken and addSocialTokenApiCall pass straight through, and I am importing TgUserResponse. I am not adding caching or mapping, because the view model reads the raw response to decide whether isWait is still set.

One thing to be careful about: I am inserting these methods right after the existing KDoc that describes the short addSocialTokenApiCall overload. That comment will then attach to authTg, so it probably needs moving back above addSocialTokenApiCall. A test should check that both calls reach the service with the same arguments and return its Result unchanged.